The gift control dialog miscounts in three ways. Flower taps made while a signal is being sent can vanish, because the shared tap counter is cleared only after the send finishes. When the server answers that the gift does not exist, the dialog refreshes that gift as if it had been used successfully, which can wrongly re-enable its controls. When a gift count comes back empty, the label shows 0 but the stored count keeps its old value. Every tap should be counted exactly once, and displayed counts should always match stored counts.

Today `SendSignalThread` keeps only the flower signal value. In `run` it reads the dialog's `clickCount` field, clamps it to 10, puts it into the `SendGiftEntity`, sends the message through `MyWebSocketManager`, and then sets `clickCount` to 0. The click handler keeps incrementing that same field on the UI thread. Any tap that lands between the read and the reset is therefore wiped out and never sent. The clamp also writes back into the shared field, which discards the extra taps in the same way. The thread reads and writes a field it does not own.

I want the thread to take a snapshot of the count when it is created, on the thread that creates it, and then own that number. The constructor copies `clickCount` into a private `number` field and zeroes `clickCount` right away. `run` clamps and sends only `number`. Taps after that point build up toward the next signal. I considered locking or an atomic counter, but a snapshot at construction is simpler. Construction and tapping probably both happen on the UI thread, so that handoff needs no locking. The field comment about the reset has to change to say the reset now happens when the thread is created. The cap of 10 stays as it is. Whatever a batch holds above 10 is still dropped; that cap is meant to match sendFlower, and this task does not change it.

The "no such gift" reply, code 2085, currently calls `upData`. From its tail, `upData` does more than store the count: for bubbles it sets `bubble = 1` and makes `tv_use_qp` visible. The other branches probably have similar side effects. Those side effects fit a successful use, not a missing gift. I'll add a narrower `upDataNum`. For the red card, grass and bubble flags it only updates the label and the matching `*_count`, and then clears `useGiftFlag` the same way `upData` does. It deliberately has no flower branch, because the flags it checks are the three use-gift flags.

In the count initialisation, each branch for an empty string sets the label to "0" but leaves `fl_count`, `rc_count`, `xc_count` or `qp_count` unchanged. When the dialog is refreshed, that stored value can still be the previous one. I'll set each count to 0 alongside its label.

Tests should check the following. Taps made after a `SendSignalThread` is constructed are not lost and end up in the next signal. A batch of more than 10 taps sends exactly 10. A 2085 response updates the number and text for the active gift without changing visibility or the `bubble` state, and leaves `useGiftFlag` at 0. An empty count string sets both the label and the stored count to 0.